The push-message tests check only part of what happens when a coupon message arrives. They confirm that the coupon code is saved and that a broadcast with the main screen's coupon-changed action goes out. Nothing checks that an open main screen reacts to it and that the user's coupon list is actually refreshed from the server. The caller-ID expiry alarm has no test at all. We need coverage that follows a coupon push through to the reloaded coupons, and that shows the expiry alarm notifies only once the caller-ID end date has passed, not before.

The present coupon test delivers an "MT"/"CU" message through the same `deliver` helper the other push tests use. It then asserts two things: `SettingsStore.getEventCoupon` returns the delivered code, and the last broadcast intent has the action `MainActivity.class.getName() + ".ACTION_COUPON_CHANGED"`. That pins down the sender side only. If `MainActivity` stopped listening for that action, or its handler stopped asking for a session refresh, the test would still pass. The user-visible effect, a coupon appearing in the stored pin info, is never checked.

I want the coupon test to run the whole chain. Before delivery it needs:
- a real member on the backend, via `CallLink.member(app, "82", "1012345678", 5000)`;
- a running `MainActivity` built with Robolectric;
- an empty started-services queue, so that whatever the activity started during setup does not get mistaken for the refresh.

As a baseline it should assert that `SettingsStore.getPinInfo` does not yet contain "CUT0002". After delivering "CALLTESTCREDIT01", it should:
- still check that the coupon is stored;
- idle the main looper so the broadcast reaches the activity;
- expect the next started service to be `SessionUpdate`;
- run that intent through `Robolectric.buildIntentService(...).create().startCommand`;
- wait with the existing `waitFor` helper until the pin info contains "CUT0002".

I am choosing to run `SessionUpdate` by hand rather than asserting on the broadcast or on a mock. Robolectric does not start services by itself, and this way both the hand-off from the activity and the service's real round trip to the backend are covered. I am assuming the test backend gives this member a coupon identified as "CUT0002" once the code is applied. That needs a look in the backend fixture before I rely on it.

The order of steps matters for edge cases. The queue has to be cleared after the activity is set up, or `getNextStartedService` could return an unrelated start. The looper must be idled before reading the queue, because the receiver runs on the main thread. The baseline `assertFalse` is what stops a stale pin info from making the final wait pass trivially.

For the caller-ID alarm I plan a second test using `AlarmManager` and Robolectric's `ShadowAlarmManager`. I set `setCanScheduleExactAlarms(true)` in case the scheduler checks for exact-alarm permission. I enable the end dialog with `SettingsStore.setCliEndDialog(app, true)` and set the end date an hour ahead. Then I call `MyAlarmReceiver.scheduleAlarm(app, now)` and take the `operation` PendingIntent from `getNextScheduledAlarm()`.

The alarm is sent twice. The first send happens while the end date is still in the future, and the file's `text` helper should find no notification under id 8001024. Before the second send I move the end date to a second in the past; then the notification text must equal `app.getString(ResourceIds.alarmMessage)`. Reusing the same PendingIntent keeps the two cases identical apart from the date, so the test pins down the date comparison and not the scheduling.

This needs new imports: `assertFalse`, `AlarmManager`, `PendingIntent`, `CallLink`, `MyAlarmReceiver`, `SessionUpdate` and `ShadowAlarmManager`. I will also widen the class Javadoc so it mentions the expiry alarm. The other push tests stay as they are.